The match event list names its team colours `startColor` and `endColor`, even though they are the home and away kit colours, as the Javadoc on `setTeamColors` already says. The surrounding popup and recorder code also uses misleading names such as goals, goal, updateEvent, editPlayer and goalCooldown. The names should say home and away, so whoever maintains the code does not mix the colours up.

In `MatchEventAdapter`, the two int fields `startColor` and `endColor` feed `MatchInfoUtils.pickStatusValue(model.happenType, ...)`, which picks one of the two for each row's colour chip. The Javadoc on `setTeamColors` documents the parameters as home-team and away-team kit colours. The activity passes `getTeamColour(true)` and `getTeamColour(false)` to the popup's `updateEvent`, so start and end are really home and away. The popup comment says the types are 1001/1002 for home and 2001/2002 for away, so home is passed first. I rename the fields and the parameters to `homeColor` and `awayColor`. This keeps the argument order and the `pickStatusValue` call unchanged, so nothing changes at runtime. I also leave the rest alone: both colours stay 0 until `setTeamColors` runs, and rows that are already bound keep their old colours until they are bound again.

The same cleanup covers the related files. In the popup, `updateEvent` becomes `setTeamColors`, and `refreshEvents` takes `events` and `selectedEvent`. The activity's `goalCooldown` becomes `eventCooldown`, since it covers highlights too, and `editPlayer` becomes `restoreClock`. I still need to search the project for any other caller of `updateEvent` on the popup. No behaviour test is needed. The build compiling is the main check, plus making sure the home chip still gets the home colour.